The test for a hot topic's message list (J8) covers only half of liking. It checks that the topic's two messages appear once and that a like raises the count and sets the liked flag, but nothing checks unliking. Tapping the like button a second time should clear the like, and when the user leaves the topic and opens it again, the first message should show a like count of zero. That is the state the server holds. Without this coverage, a stale or one-way like could ship unnoticed.

Today `topicMessagesListedAndLiked` does several things in one block. It opens the topic with `showFragment` and `TalkingHistoryListFragment.newInstance().setData(...)`, waits for the fragment by tag, takes the RecyclerView as the second child of the fragment's root view, and then waits for the adapter to fill. Next it clicks the row's like button and asserts three things: a request reached the hot-topic action path for m1, `getIs_like()` is true, and the like count is 1. Nothing covers the second click, and nothing covers what a later visit shows.

I want to click the like button again and wait until `getIs_like()` turns false. Then I go back, wait for `MainTabFragment` to return, reopen the topic, and check that message 0 has a like count of 0. The reload is the point of the check. The adapter could flip its own flag locally and still be wrong, but a fresh screen reads what the backend stub kept. It also confirms the unlike actually went out and was applied on the server side.

Opening the topic is now needed twice, so I pull it into a small static helper, `open(activity)`, that returns the list once its adapter has items. The wait on `getItemCount() != 0` moves into the helper. That wait matters on the second visit as well, because the new adapter starts empty and an early read of `getMessage(0)` would fail. Duplicating the block inline is the other option, but that copies the fragile `getChildAt(1)` lookup twice.

The test has some edge cases. `onBackPressed` has to pop the topic fragment, so I wait on `MainTabFragment.TAG` before reopening so the fragment manager doesn't end up with two topic fragments. The reopened adapter is a new `TalkingHistoryAdapter`, so I cast it again rather than reuse the old reference. I reuse the existing `row` view holder for the second click, which is probably fine as long as the list hasn't been rebound in between. The comment over the test also needs updating to say the message is liked, then unliked.